The record model classes are getting new field and accessor names. BatchRecord now has name, type (which becomes a String), code and count instead of personResourceId, personId, resource and an Integer type. The village person resource table still calls the old accessors, so it no longer builds. It needs to use the new names while each column still maps to the same position and the generated SQL values keep the same shape.

The table reads a row by position, ending with the consumptionType column. The first three cells go into the id, person id and resource setters, and the fourth, cast to Integer, goes into setType. toValues quotes the three strings and appends the type and consumptionType unquoted. With BatchRecord renamed, those setters and getters are gone. Worse, setType now takes a String, so the fourth cell can't stay on it. I'll map the positions in order: name, type, code, then count for the Integer cell. Position-based reading means only the setter names change, not the indices. Elsewhere, NeedManager seems to look up resources through getCode and getCount, which suggests this mapping matches how consumers read the record.

In toValues I'll keep the local variable names and the quoting as they are. Quoted strings still turn null into the text 'null', and the unquoted count and consumptionType still become SQL NULL, so the output format doesn't change. The column comments still describe the old meaning of "type" and probably need a look. A test should round-trip a row and check that the positions map the same way, and cover a null count and a null string.